The JObjC-style bindings carry redundant casts at the point where a method's result is popped from the native buffer. In NSStackView, several accessors such as delegate, detachedViews, views and viewsInGravity cast the popped value twice to the same type, for example (NSArray)(NSArray). Similar doubled or pointless casts appear in other classes. They add noise, trigger compiler and IDE "redundant cast" warnings, and hide the one cast that matters. The accessors should carry a single cast, with no change in behaviour.

In NSStackView, each getter that returns an object calls init, then invoke on its MsgSend, then pops the result with IDCoder.INST.pop(nativeBuffer). The result is then written with two identical casts: (T)(T) in delegate, and (NSArray)(NSArray) in detachedViews, views and viewsInGravity. The outer cast does nothing because the inner one already yields that type. This is a code-generation artifact, and static analysis flags it.

The fix is to drop the outer cast and keep one cast to the declared return type. I am keeping that cast rather than removing both. pop probably returns a general ID, so the narrowing cast to NSArray, or the unchecked cast to T, is still needed to compile. It also keeps the runtime check, which throws ClassCastException if the proxy has the wrong type, as the NSCalendar comment says. A null result passes the cast unchanged, as it does now. For the generic T the cast stays unchecked either way, so the warning profile is the same apart from the duplicate. The push and invoke order and the pop right after invoke do not change.

Other classes get the same cleanup. NSCalendar has doubled casts split across two lines. NSObject, NSURLRequest, NSTimeZone, NSLocale, NSNumber, NSDate, NSString and NSURL cast to ID where the target is already ID. NSProgress casts an argument to ID before pushing it. Any template that generates these bindings probably needs the same fix, or the casts will come back. There is no behaviour to test beyond a clean compile with fewer redundant-cast warnings. An existing call to views or viewsInGravity should still return the same NSArray proxy.